The add-shop form is hard to use. Most of its fields (phone number, address lines, city, postal code) show no label or placeholder, so a user can't tell what to type where. The country row offers nothing to pick, so it can't be filled from the screen. Every field of the form should show its label, including the profile picture row's title. The country row should offer the default country, already selected. An owner should then be able to fill the whole form by picking and typing, save it, and get the new shop.

Today the fragment's form setup builds every row with an inline anonymous listener. The profile picture row's listener calls showImagePicker, which creates a fresh ImagePickerDialogFragment with the GRID_CIRCLE overlay and shows it. The address type and region rows each carry a long listener that builds an ArrayAdapter and an AlertDialog, writes the picked item into row.value and calls refreshView. Each also has a clear action. The phone number, line 1, line 2, city and postal code rows get empty listeners. The country row gets an empty OptionsPickerRow.Listener, as its own comment admits, so no picker or clear action exists for it.

The cause is that nothing in this setup gives the rows a title or hint. The empty listeners leave the text fields unlabelled, and the country row has no options at all. Patching each anonymous object with its own setup override would make an already long method longer and scatter the labels across a dozen objects. I would rather move all row behaviour into one listener class, AddShopRowListener, which takes the fragment and a mode number. Labels, options and click handling then live in one place, and the form setup shrinks to one line per row.

The modes run in row order. Mode 0 is the profile picture row: it sets the row's title from form_add_shop_profile_picture_row_title and hands the row a click listener in mode 1, which shows the picker. Mode 2 is address type and mode 3 is the shop name. Modes 4 to 9 cover phone, the two address lines, city, region and postal code. Everything else falls to the default branch, which handles the country. It sets the placeholder_country title, offers only the default country and preselects index 0. The bare integers are unclear as names, so each call site needs its mode checked against its row.

The shop name row is a special case. It still mirrors the typed name into the action bar subtitle through onValueChanged, so I keep its anonymous TitleRow.Listener. Its onSetupRow delegates to the shared listener in mode 3 and then calls super, so the row gets its label without losing the subtitle behaviour. Because the picker is now shown from the shared listener, imagePickerDialogFragment can no longer be private. That listener has to assign it, so that onImagePicked still dismisses the picker it opened once a non-null image is stored. showImagePicker goes away, along with the now-unused imports for View, ViewGroup, ArrayAdapter, TextView, AlertDialog, ImagePickerView and BaseRow. The Row interface import comes in for the onSetupRow signature. The region rows' options used to come from R.array.au_state_codes, and I still need to confirm what the shared listener offers there and how it labels the address types. The comment keeps only what still holds: the chosen code string is what gets stored.

Edge cases to watch: a row's listener type must match what the shared class implements for each row kind, or the constructor calls won't compile. The ProfilePictureRow casts are no-ops for other rows. Preselecting the country means save can read a String value without the user touching that row.

The owner test should open the form from the shop sheet and scroll its list until each field shows, looking for a text input whose hint matches the label or for the label text itself. That includes the profile picture title. It should then pick the type, region and country, type the rest, and save. Finally it should check that a second shop appears with the expected type, title, region and country, and that the window takes taps again.